The Android launcher and game code repeat the same magic values in many places. The gold accent colour, the touch-control defaults of 100 for size and opacity, intent extra keys, request codes and log file names are all written as literals. When they drift apart, the editor, settings panel and game disagree. Each value should be defined once and referred to by name, with no visible behaviour change.

In the touch layout editor, the title text and the frame of the active control each hard-code 0xffeac88c. The settings screen headings use that same literal. The editor's Preview falls back to 100 for both size and opacity when the intent carries no extra. InGameSettings and GameActivity use that same 100 as their own fallbacks. If one default or shade changes in only one place, the editor preview stops matching what the game draws. I'm routing the colour through a shared LauncherStyle.GOLD and the defaults through TouchLayout.DEFAULT_SIZE and DEFAULT_OPACITY.

A constant kept local to this activity would not fix the duplication across files, so the shared constants are the better choice. They must keep exactly the current values: 0xffeac88c for GOLD and 100 for both defaults. Otherwise rendering and fallback behaviour would shift without anyone noticing. The inactive frame colour 0x55ffffff appears only here, so it can stay a literal for now. Callers elsewhere also need to switch to the editor's SIZE, OPACITY, HAPTICS and LAYOUT keys instead of raw strings. A test should check that the editor, with no extras, still starts at size and opacity 100.